Several flow steps break on ordinary campaign data. A rounded modal, bottom sheet or full-page step with no valid background colour fails instead of showing its content, and the full-screen step may have the same trouble. When an older full-screen flow screen is destroyed after a newer one opens, the SDK stops treating the newer one as showing, so it can no longer be dismissed. A carousel whose selected index is past its last page does not auto-scroll properly, and keeps scrolling after the step closes. Web content whose html tag has attributes is not loaded as written. All of these should just work.

The rounding code in PlotlineDialogView, PlotlineBottomSheetView and FullPageDialog has the same flaw. The plain background is set only when PlotlineColors.checkColorHexCode accepts bgColor. The rounded branch, though, runs whenever borderRadius is non-zero and calls Color.parseColor on bgColor anyway. FullPageDialog even has a comment saying an invalid hex value throws there. So a step with a radius and an empty or bad colour throws while its view is being built, and the user never sees the content.

I could catch the parse failure or fall back to a default colour. Instead I will add the same colour check to the radius condition in all three dialogs. Without a usable colour there is nothing to fill a rounded shape with, so leaving the background alone matches what the plain branch already does. I will rewrite the bottom sheet's comment, since it describes exactly this gap. While I am in FullPageDialog, the Glide onResourceReady listener sets the window background from a loader thread. I will post that call to the decor view so the window is changed on the UI thread. The ACTIVITY step probably rounds its background the same way, and that still needs a look.

The test loops over MODAL, BOTTOMSHEET and FULLPAGEMODAL. For each, it builds a nested container with borderRadius 12 and no background colour, triggers it, and asserts that the text is present. It then clicks the END button and waits until the dialog has closed and getStudyShown is false, so the next type starts clean. After that it does the same for an ACTIVITY step by building FlowActivity from the started intent.

For FlowActivity, isShowing and dismissActivity are static. Its destroy handling probably clears the tracked instance no matter which instance is being destroyed. A stale screen that dies after a new one has started then wipes out the record of the live one. The fix is to clear the record only when the destroyed activity is the one being tracked. The test builds two activities from one intent and destroys the first. It then asserts that isShowing is still true and that dismissActivity finishes the second activity.

In the carousel, a selectedIndex of 3 with three pages is one past the last index. The pager should still land on a real page and auto-scroll from there, and its pending scroll callbacks should stop once the step closes, or they will keep moving a pager nobody sees. The exact cause, whether an unclamped start index or a handler never cancelled on dismiss, still needs checking. The test idles the main looper in 300 ms steps until the current item changes. It then clicks OK, idles 500 ms, records the item, and checks that it stays the same after another 1500 ms with autoScrollDelay at 1000.

Last, the WEBVIEW element probably checks for a bare opening html tag before deciding how to load its value, so a tag like html lang="en" is missed. The markup should be recognised whatever attributes the tag carries. The test asserts that the data passed to loadDataWithBaseURL equals the page string exactly.